Several tests need the network location provider to report a last known position. Each one builds that fix by hand through Robolectric's location manager shadow, so the same five-line setup appears in more than one test class. Tests that need a device location should get it from one shared step that takes only latitude and longitude.

Right now the BannerTest placeholder test builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude 52.5 and longitude 13.25, and registers it with shadowOf on the LocationManager as the last known location. AdServerTest does the same with 13.4 as the longitude. I am moving this into a static helper, locate, in AdTestSupport. The helper takes latitude and longitude and gets the application from RuntimeEnvironment.getApplication(), so it needs no app field from the calling test. In BannerTest the call becomes locate(52.5, 13.25), and the Location and LocationManager imports go away. Context stays, because the TelephonyManager line still uses it.

A shared base class is the other option, but static helpers in AdTestSupport are already the pattern, and BannerTest probably imports them statically. I need to confirm that so locate resolves without a qualifier. The behaviour must not change: the Berlin geocoder shadow still has to resolve this coordinate, and the placeholder test should keep passing with the same expected URL.